The rock sprite class has typos and unclear names that make it harder to read and search. A section banner reads "Static Memder". The collision-scan local is spelled "nodeConfrict". The per-frame rotation increment is a bare field named `s`, which says nothing about what it means. The same misspellings appear across the other sprite classes. I want them all fixed consistently so the code reads clearly, with no change to gameplay or behaviour.

In the rock sprite, `s` is set once to a random value in [2, 6), computed as Math.random() * 4 + 2. Each update adds it to the current rotation through setRotate, so it is really a per-instance spin speed. The collision loop walks the application's node list. For the first PRSpriteTama whose bounds intersect the rock's, it sets flgBomb, removes the ball and spawns a PRSpriteBomb. The loop variable for that node is misspelled `nodeConfrict`. A comment banner also reads "Static Memder".

The fix is a pure rename. `s` becomes `spinSpeed`, which matches the name the red-eye sprite gets for its own rotation increment. `nodeConfrict` becomes `nodeConflict`, and the banner typo is corrected. I'm keeping the same pattern in the ship, red-eye, shrub and tree sprites so a search for either spelling finds nothing stale. I'm not extracting the collision scan into the shared base class, even though the copies look alike. That would change structure and risk subtly different behaviour, such as the red-eye sprite's rapel handling, which the task doesn't call for. Every identifier involved is private or local, so nothing outside the file should break. Still, I'll grep for leftover `Confrict` and `Memder` spellings afterwards. No test asserts on names. A quick build plus running the game is enough to confirm that rocks still spin at a random speed and still explode and score on a single ball hit.